On the start screen, choosing the camera from the photo picker and taking a picture leads nowhere: the camera app returns without any result data, the start screen drops the result, and the editor never opens. A photo picked from the gallery works, and so do the demo pictures. The camera photo should open in the editor like any other photo, at its real size and with its real pixels. The start screen's tests should cover this path and confirm that, on the app's first run, opening a photo starts the welcome onboarding.

In StartActivity.onActivityResult, a result for request code 9999 is handled only when resultCode is RESULT_OK and data is not null. Then Matisse.obtainPathResult(data) gives the paths, and the first one goes to MainActivity. A camera capture started with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri writes the picture to that uri and usually answers RESULT_OK with a null intent. So the camera case fails the data check and the result is silently dropped. The fix is to stop requiring data there, and to note in the code that the camera answers with no data. I still need to look at how Matisse.obtainPathResult, or whatever the picker uses to resolve a capture, handles a null intent. It has to fall back to the path it handed the camera, or this only moves the failure somewhere else.

I want the test to go through the real path rather than poke the handler directly. It grants READ_MEDIA_IMAGES and taps iv_gallery. It checks that the started intent is for result with code 9999 and that its first EXTRA_INITIAL_INTENTS entry is an image-capture intent. Then it acts as the camera app: it writes a 300×200 blue PNG to the EXTRA_OUTPUT uri through the content resolver and calls receiveResult with RESULT_OK and null data. After that, the next started activity should be MainActivity, still running, showing a bitmap 300 wide whose middle pixel is blue. Checking the width and a pixel pins down that the editor loaded the camera's own file and not some placeholder.

Two pieces of Robolectric setup matter here. First, encoding a PNG and reading back real pixels needs GraphicsMode NATIVE, so I set that on the whole class. Second, Robolectric keeps the public Pictures directory apart from external storage, while on a device it sits inside. If the capture file lives under Pictures and the code checks it against external storage, the test would fail for a reason no device has. So I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) before building the activity.

The demo test is worth tightening too. Today it calls performClick, builds MainActivity by hand, and then spins until detection is done so the next test starts clean. MainActivityTest already has an open helper that waits for finishing or detection and then idles, and a shown helper for the canvas bitmap. I can make those package-visible and add a tap helper that sends a real down/up touch to the middle of the view through its root window, using ToolActivityTest.touch, and then idles. Taps then go through the same dispatch a finger would, and the manual detection wait goes away.

Because each Robolectric test starts as a fresh install, opening the first photo should start the onboarding. I assert that by waiting until ShadowDialog.getLatestDialog() is a WelcomeDialog. That needs a waiting assertion, since the dialog probably appears only after the editor is ready. I rename the test to say so.

The edge cases are a cancelled camera, whose result code isn't RESULT_OK and so stays ignored, and a gallery pick that still carries data and should go through unchanged. A test should pin the null-data camera result reaching the editor with the right bitmap. The existing 400×500 demo checks stay as they are.